The quick-delivery cart is still an empty fragment, so the print-settings snippet never appears in a real screen. Its only coverage is a standalone check in the shared click-dispatch test, which proves a callback fires, not that a picked choice reaches the cart. The cart should load its rows from the server, including print settings, and the choices users make there should travel with the cart's request. That coverage should live with the cart, not in the shared test.

Today `DispatchingClickListenerTest` builds a `PrintSettingsSnippet` on its own. Its `Interaction` adds the clicked `choiceType` to `heard`. The test feeds it `PrintSettingData` with one "colour" choice, clicks the first child, and expects "colour" in the final `heard` list, between `card` and `true`. That only shows the snippet calls an interaction the test itself supplies. Once the cart renders print settings from its server rows, with the choices going out in the cart query, the real claim is that a choice reaches that request. That belongs in a cart-level test that drives the screen against a mock server. Keeping the standalone check here would duplicate that coverage, and it would tie this shared test to a snippet that now belongs to the cart. So I'm moving it out instead of reworking it to imitate the cart.

In this file I drop the two `typePrintSettings` imports and the print block. I also take "colour" out of the expected `heard` list, keeping every other entry in its current order: image, the crystal bottom button's click action, card, true, "expired", "Offer", strip, "r1". The `image.download` and `tracked` assertions stay as they are. Since `heard` still collects the other listeners in sequence, the trimmed expected list still pins the dispatch order. The cart test should check that a choice made in the print-settings rows is sent in the cart request.